The retail subscription billing screen, like contacts and shipping, cannot be told "there is no error any more". The presenters track the current error as optional, but the view contract only accepts a real error. Views should accept an absent error and clear the error display.

Today `showError` on `RetailSubscriptionBilling.View` takes a non-null `ErrorModel`. The hand-written `RetailSubscriptionBilling$View$$State` mirrors that: its `showError` builds a `ShowErrorCommand` whose `error` field is non-null and replays it under `AddToEndSingleStrategy`. The presenter keeps `errorModel` as nullable, and its exception handling probably yields null for some branch, which it cannot forward to the view. A separate hide-error call would need its own strategy, and its own coordination with `showError`. I'd rather send null through the same command. Under `AddToEndSingleStrategy` only the last `showError` is kept, so a null call replaces a stale error, and a view that reattaches gets the cleared state instead of an old message.

So the interface method, the state's `showError` override and `ShowErrorCommand`'s field all become `ErrorModel?`. `apply` just passes the value on. The contacts and shipping contracts and their view-state classes need the same change to stay consistent. Each view implementation then has to treat null as "clear every field error and the common message". A test should check that after an error and then null, a newly attached view receives only the null call.